The downloads test spells out fully qualified class names inline: android.widget.VideoView, java.io.InputStream and java.util.Arrays. The rest of the file relies on imports, so these spots read noisily and don't match the surrounding style. The test should import these types and refer to them by their simple names, keeping the file consistent and easier to scan. What the tests check and how they behave should not change at all.

In DownloadsTest, the playback test declares the surface view as a fully qualified android.widget.VideoView before checking the shadow's video path and isPlaying. The resume-download test opens the bundled lesson.mp4 resource as a java.io.InputStream and compares bytes with java.util.Arrays.equals. Everything else in the file (TextView, ListView, File, Files, ArrayList) comes in through imports, so these three inline names are the odd ones out. I'll add imports for VideoView, InputStream and Arrays next to their neighbours in the android.widget and java.* groups, keeping the alphabetical order. Then I'll use the short names at those call sites.

Before adding them I need to make sure none of the simple names is already taken in this file. For example, no other Arrays or VideoView should be imported, or the short names would be ambiguous or resolve to the wrong type. As far as I can tell, that is probably why the qualified names were written out, but I'll check the full import list. This is a readability cleanup only, so no new test is needed. Both the playback assertion and the byte-for-byte comparison of the downloaded file, after the Range header check, must keep passing unchanged. A compile plus a run of DownloadsTest is enough to confirm that.